The popup menu handler for the chat window's user list talks to the window manager and the chat session through names that don't line up with what other callers use. The friends window and the invite button are being moved onto one shared set of window-manager calls, and this handler has to follow so everything compiles against a single interface. Behaviour should stay as it is. Ignore and friend still act only on a selected nick. Invite still opens the own-nick window if it is missing, posts the red notices, and brings that window to the front.

Right now the "Przyjaciel" branch calls addFriend and sets friendAdded, and the ignore branch sets ignoreAdded, but only when a nick is selected. The invite branch builds the window key with TextCodec.encodePrivateName of chatSession.getNick(). It checks hasWindow, calls openWindow(person, true, true, true) if the window is missing, and sends a PlainEvent for a valid target. For no selection, or for selecting yourself, it calls postEvent with a red TargetedEvent. It then calls focusWindow. The other callers are inconsistent with this: they use sendEvent, getNickname, and even closeChat. There is no single window-manager vocabulary.

I'm moving this handler onto the same calls the invite button and the compact friends window now use: hasChannel, openChannel, post and showWindow. Friends go through allowNick. I'll keep the existing names for the ignore call and for getNick, since those already match. The two flags become suspended and silent. What those names mean is unclear to me, so I still need to confirm in the window manager that they are the fields the old ignore/friend flags stood for, and that allowNick really adds a friend. Renaming only inside this file would leave the window manager and its other callers disagreeing, which is the problem itself.

Edge cases stay the same. A null selection sets no flag. Inviting with no selection posts "Musisz zaznaczyć użytkownika, którego chcesz zaprosić!". Selecting your own nick posts "Nie możesz zapraszać samego siebie!" and sends nothing. A test should check that the window is opened only when missing, that the right notice lands in the right window, and that showWindow runs on every path.